The account UI tests poll for screens, dialogs and backend state through a shared helper called `waitUntil`. The text-waiting helper beside it is called `waitForText`, so the two related helpers read as if they came from different places. The polling helper should be called `waitFor` everywhere, matching `waitForText`. The label and condition it takes, and every test's behaviour, should stay exactly as they are.

In this Google sign-in test class the flow waits four times. It waits for the `RegisterGoogleFragment` destination. It waits for the `OtpFragment` destination together with `backend.lastOtp(msisdn)` being non-null. It waits for a `RegisterGoogleFailedFragment` to show up in the nav host's child fragments. Each wait passes a readable label and a boolean lambda to `waitUntil`. The last lambda also assigns the captured `sheet` variable as a side effect, and the code after it relies on that. A pure rename keeps that intact, because only the called name changes, not the lambda.

The helper is probably defined once, in `AccountTest` or a shared test utility. I still need to check where it lives and rename it there. After that every caller has to follow, or the build breaks. That means this class plus the profile, profile extras, login, password and sharing tests, and likely a few more. I could keep `waitUntil` as a deprecated alias so the change is smaller. I'd rather not. Two names for one polling loop is exactly the inconsistency I'm removing, and test code has no outside callers that need a migration window. While I'm in the login test, I'll also move the repeated "wait 31 seconds, tap resend, collect the new code" steps into one private helper. Two tests share that sequence.

No new behaviour needs testing. The check is that the whole suite compiles and passes as it did. I'll also search for any leftover `waitUntil` reference, including ones that mention it only in comments or KDoc.